Units carry a boolean called `moving`, but it has nothing to do with movement. It is set when a unit is placed on the map and its footprint marked, cleared when the unit is picked up or created off-map, and checked to decide which units are drawn and queued. The name misleads readers, especially next to the unrelated `isMoving()` check used nearby in the load path. I want the flag renamed everywhere to say what it means, that the unit is placed on the map. The one placement path that sets it through a differently named setter should match. Game behaviour must not change.

Every write to `moving` sits next to placement work. In GameCanvas it becomes true right after `markFootprint` or right before `markPlotTiles`: when a unit of type 1, 2 or 7 is painted at setup, when a unit is dropped on the anchor tile, when a move completes, and in every branch of the save-record loader. It becomes false when a unit is lifted off the map, next to `clearTiles()` and `setState(4)`. In Unit the constructors set it false for units that start off the map. Another constructor sets it true and marks the footprint, but only when `GameCanvas.currentArea` is not 1. So the flag means "this unit is placed on the map", not "this unit is moving".

The reads confirm it. `updateQueuedUnits` and the draw-layering loop skip any unit whose flag is false or that is not `isOnScreen()`. The type-2 branch queues type-6 units with the flag set and counts them after queueing each one. All of these ask whether a unit is present in the world. The misleading name matters because the loader calls `units[j1].isMoving()` a few lines before setting the flag. A reader would assume the two are related, and they probably are not. I still want to check what `isMoving()` reads before I commit to that.

I'll rename the field to `onMap` in Unit and update every site in both files. A comment would explain the field, but every use site would still say `moving`, and the confusion is at the use sites. A getter wrapper around the old field would leave the misleading name in place. Renaming the flag is mechanical, and every change is a plain assignment or condition, so control flow stays exactly the same. The compiler will catch any reference I miss, since the old name will no longer exist.

One site breaks the pattern. In the placement block near the stepUnits slot search, the unit is moved to the anchor, given state 4 and queued with `queueAction`. It is then marked with `setSelected(true)`, not a direct field write. The parallel drop path sets the flag directly at the first step, before `markPlotTiles`, and the comment there describes that order. So `setSelected` is probably the existing setter for this same flag under a third name. I'll rename it to `setOnMap` and call it here. Before I do, I need to read the body of `setSelected` and find its other callers. If it touches anything besides this flag, renaming it would change behaviour. In that case the call site needs a separate decision, not a rename.

Several edge cases have to keep their current values. Area 1 leaves the flag false. Some Unit branches set it true after `placeAtPixel` and then back to false when `targetIndex >= 0`. Every loader branch sets it true after `markFootprint`. None of these is a reason to change logic now. Save data does not appear to store this flag directly, since the loader sets it by assignment rather than reading it from `unitRecord`, so the format is unaffected. That inference should be confirmed against the save writer.

A test should pin down the behaviour the rename must preserve. Placing a unit, whether at setup for types 1, 2 and 7, by a player drop, or on load, leaves the flag true. Lifting a unit clears it. A unit created while `currentArea` is 1 starts with it false. Only units with the flag set and on screen reach the dispose queue or the draw layers. The type-2 action affects exactly the placed type-6 units. For the changed placement path, the unit ends up on the map and drawable, just as it is today.